Several helpers in BaseUtils2 use parameter and local names that say nothing about what they hold, such as `str` and `obj`. In `extractProductId`, `str` is really a URL. In the display side mode code, `obj` is a layout-params instance built by reflection. Readers have to work out each value's role from how it is used, which slows review and invites mistakes when the code is edited. Rename these so each name describes its content. Behavior must stay exactly the same: same return values, same log messages, same reflective calls.

The string helpers take a parameter named `str`. `isStringEmpty` returns true for null or the empty string, and `isNotEmptyString` negates it. These are generic, so a neutral name like `value` fits them better than a type-echo like `str`. `extractProductId` is different. It looks for "product/" and ".html" in its argument and returns the text between them. So the argument is plainly a URL, and naming it `url` makes the comment example ".../product/123.html" read naturally.

In the side mode method, `newReflectInstance(cls, activity.getWindow().getAttributes())` builds an object that `setDisplaySideMode` is then invoked on. That object is probably a vendor layout-params wrapper around the window attributes. `layoutParams` says that where `obj` does not. I am not renaming `cls` or `setDisplaySideMode`. The method-handle name is already descriptive, and the exact type behind `cls` still needs a look before I name it.

This is a local rename only. Parameter names in Java are not part of the method signature, so no callers elsewhere need to change. The logic stays as it is:
- the null/empty checks;
- the index comparisons, including returning "" when either marker is missing or when `indexStart + "product/".length()` is not less than `indexEnd`;
- the `ringType == 0` branch choosing mode 1 versus 0;
- the log strings.

Any Javadoc `@param` tags on these methods would need updating, so I should check for them.

Existing tests, if any, should keep passing unchanged. Useful checks to pin down:
- `isStringEmpty` for null, "" and a non-empty string;
- `extractProductId` on a URL containing "product/123.html" returning "123";
- `extractProductId` returning "" for an empty input, a missing marker, and a case where ".html" precedes "product/".